The "load more places" background loader still belongs to the add-new-place screen and reads from and appends to that screen's static place list. Meanwhile the news feed list and its refresh and initial-load threads work on the news feed's own shared list. As a result, scrolling for more items in the news feed does not extend what the feed shows, and the paging offset is taken from the wrong list. Paging should be driven by, and append into, the same list the news feed list displays and refreshes.

Right now `AddNewPlaceLoadThread` holds an `AddNewPlaceFragment` and uses `AddNewPlaceFragment.places` in three places. It takes that list's size as the count of already-loaded items for the request parameters. It uses the list's presence to decide whether to compute an end time from `StreamManager.getLastPublished()`. After the fetch it locks the list and `addAll`s the parsed items into it. The refresh thread and `PlaceListLoadThread` are moving onto `NewsFeedListFragment.feedItems`, so this thread is the odd one out. It would page against a list the feed never renders, and it would lock a different object than the other writers.

My fix is to retarget the owner and every list reference to `NewsFeedListFragment` and its static `feedItems`. I'll keep the class name and the rest of the request building as they are. I could instead give the add-place fragment its own copy kept in sync, but that would mean two lists and two locks for one feed. The synchronization only works if every thread locks the same list instance. The null checks stay. If `feedItems` is null, no end time is sent, and the response is fetched but nothing is appended. This thread still takes `getItems()` from the parsed stream while the refresh thread now uses `getEntries()`. That probably needs a look to confirm the two return the same kind of element.

Other callers that construct this thread with an `AddNewPlaceFragment` will need to pass the news feed fragment instead, so those call sites need checking. A test should pin down three things. First, the item-count value comes from `feedItems.size()`. Second, a successful load appends to `feedItems` without clearing it. Third, with `feedItems` null, nothing is added and no end time is set.